In the parcel list screen, the success callbacks for both the refresh load and the load-more request name their response parameter `payListBeanApiResponse`. That name looks carried over from a pay-list screen and misleads anyone reading parcel code. Rename it to something neutral so the code reads clearly, with no change in behaviour.

Both callbacks passed to `OrderApi.getParcelList(page, 20, ...)` receive a `BaseResponse<ParcelListBean>`, but the parameter is called `payListBeanApiResponse`. The name suggests a pay list, not parcels, and it is long. Each `onSuccess` reads the parameter only once, to pull `.data` into a `ParcelListBean data` local. After that it checks for a null or empty list and calls `updateEmptyState()`. I'll rename the parameter to `response` in both places and update its single use in each. A plain name fits because the generic type already says what it holds. I could rename it to something like `parcelListResponse`, but that repeats the type for no gain.

The rename stays inside each anonymous callback, so it cannot clash with fields or other locals. The `firstLoad`/`hideLoading` handling, `finishRefresh` versus `finishLoadMore`, and the empty-page early return all stay as they are. Nothing outside these two methods should change. Since behaviour doesn't change, no new test is needed. A quick check that refresh and load-more still fill the list and show the empty state is enough.